Text search misbehaves in several ways. Stepping forward or backward through the text never moves past the current character unless it sits at an edge. A case-insensitive backward search works once but fails on the next call, because the stored pattern is flipped back. Matches can be reported wrongly after a shift. A pattern containing a character outside the configured character set throws. All of this matters because repeated searches, such as "find next" in both directions, must give the same correct results every time, and a pattern with any character must be usable.

The two navigation helpers check whether `cur` is at an edge and return the edge unit. Otherwise they return `cur.getCurCharUnit()` without moving, so a scan reads the same character over and over. The fix is to step `cur` with `getNextCharPoint()` or `getPrevCharPoint()` before reading. In the search entry point, the pattern is lowercased for case-insensitive search and, for backward search, reversed on every call. Lowercasing twice does no harm, but reversing twice brings back the original order, so every second backward search compares the wrong string. I want to skip both steps once the stored pattern is already the prepared one. A reference comparison against `preparedPattern` works if `prepare()` records the exact string it prepared. That needs a look, and so does what happens when the caller sets a new pattern.

In the shift logic, the good-suffix branch saves `suffixLen` in `lastSuffixLen`, presumably so the next comparison can skip trailing characters it assumes already match. After the window slides, that assumption does not hold in general, so it can confirm false matches. Setting `lastSuffixLen` to 0 forces a full recheck of the window. That costs a few comparisons but is always correct, and it is simpler than proving when the remembered length is still valid.

`buildSkipTable` sizes the table to `charSet.getSize()` and indexes it directly by pattern characters, so any larger char value throws. Sizing it to `Character.MAX_VALUE + 1` covers every char. The window lookups also index by character, so they gain the same coverage. The zeroing loop still stops at the charset size, but Java zero-fills new arrays, so that is fine. Tests should check that navigation actually advances, that repeated case-insensitive backward searches give the same result, that matches are correct after good-suffix shifts, and that a pattern with characters above the charset size works.